The flight detail page misbehaves for some flights. For a flight that has taken off, the remaining-time figure can come out negative, or larger than the total flight time, once the current time is past the arrival minute. It should show zero in that case, since arrival has passed. Separately, when the flight state text matches none of the known states, the state icon and state label are given an invalid background resource. These should simply show no background instead. The page should render cleanly for every flight the service returns.

In the departed branch, the remaining time `jiesheng` is built from the arrival hour and minute minus the device's current hour and minute, with the hours wrapped the same way as the total-time calculation. Nothing bounds it afterwards. The existing comment already admits it can go negative once now is past the arrival minute within the same hour. A value outside the 0..totalTime window is meaningless for a "remaining" figure, and it feeds the display and probably the progress. I'll clamp it to 0 whenever `jiesheng < 0 || jiesheng > totalTime`. I'm choosing that over rewriting the wrap logic. Anything out of that range means arrival has already passed, so zero is the honest value. I'll also update the comment to say so. Note that exactly 0 and exactly totalTime stay as computed.

The second problem comes from `getStateFlight` and `getStateBg`. Both return -1 for an invalid or unmatched state, and that -1 goes straight into `setBackgroundResource` for `stateIconView` and `stateText`. That is not a valid resource id, so the lookup likely fails. I could change the helpers to return 0. But `getStateBg` is public, and its javadoc documents -1 as the no-match value. Callers elsewhere might rely on it, which I'd want to check. So I'll keep the helpers' contract as is and translate -1 to 0 at the two call sites. Passing 0 to `setBackgroundResource` clears the background. I'll revise the comment in `getStateBg` to say that the caller now clears the background, instead of saying the value is passed straight through.

For tests, I'd pin the clamp with arrival times just before and just after the current time, plus a case where the wrapped value would exceed totalTime. The just-before and overflow cases should yield 0, while the just-after value, being in range, passes through unchanged. I'd also feed an unknown flightState and confirm both views get background 0 instead of -1.